The assignment list screen (AssignmentViewFragment) no longer builds against the rest of the app. It still uses unclear short-named lifecycle, resource and networking calls, and it imports the network helper and the presenter from packages that other screens no longer use.

It also shows wrong numbers and labels. The overdue count is wrong: it counts finished tasks and skips open ones that are past their due date. After a filter is applied, the date-range label shows fixed dates, not the range that was requested.

This screen should compile and behave like the employee view. Overdue should mean an open task whose due date is before today, and the label should show the dates actually loaded.

Right now the fragment overrides `q0`, gets its host through `t()` and reads strings through `U(...)`. None of these names are clear, and none match how the sibling fragments are written. Those fragments use `onCreate`, `getActivity()` and `getString(...)`. The network code has the same problem. It builds an `i.b_2` call and passes it an `i.d_2` callback with methods `a` and `b`. It logs through `d.c.d.f_2().m(...)` and reads the body with `response.a()`. The other screens already use Retrofit's `Call`, `Callback` and `Response`, `onResponse`/`onFailure`, `body()` and Gson, so this fragment should use the same forms. The imports point at `network.NetworkUtils` and `presenter.AssignmentPresenter`. Other fragments now import `utils.NetworkUtils` with `isNetworkAvailable`, and `listeners.AssignmentPresenter`, so I'll align with those.

I'll switch the other calls to the names the other screens use. The Retrofit entry point becomes `RetrofitClient.getTaskApi`. The adapter gets the fragment manager through `getSupportFragmentManager()` and no longer through `u()`. The list is read with `getTaskList()`, not `getData()`. I still need to check that `TaskAssignmentListResponse` exposes `getTaskList()` and that the task API interface declares `getTaskAssignmentList`. The presenter call after filtering becomes `onPageChanged(0)`, matching the name the employee view's comments refer to. The presenter is still null after the no-argument constructor. The surrounding try/catch only logs that failure, and that doesn't change here.

The overdue logic in `updateSummary` has two real bugs. First, it compares `getDueDate()` to today's formatted date with `String.compareTo`. With a dd-MMM-yyyy format that ordering is lexicographic, so it is meaningless across months and years. Second, inside that branch it increments `overDueCount` only when the status is "Closed" or "Completed". That is the inverse of what overdue means. The employee view already uses `AppUtils.daysBetweenDates(current, dueDate) < 0` with status checks that exclude "Completed" and "Closed", so I'll mirror it exactly. That keeps the two screens counting the same way.

I considered parsing with a local SimpleDateFormat. Reusing the shared helper avoids two date rules drifting apart. The explicit `getStatus() != null` checks become redundant because the condition already sits under `!AppUtils.isBlank(itemChild.getStatus())`. I should confirm that `isBlank` treats null as blank, which it probably does. The existing try around this block still catches a due date that `daysBetweenDates` can't parse. I should also check how that helper orders its arguments, so that `(formattedDate, dueDate) < 0` really means the due date is before today.

The filter handler passes `fromDate` and `dueDate` into `loadAssignments`. The label, though, prints `oneWeekBackDate` and `futureDateString`, so it ignores what the user picked. Using `fromDate` and `dueDate` makes the label match the request.

A test should cover the overdue count with dates in different months and years, where lexicographic order and calendar order disagree. It should check that an open past-due task counts as overdue. It should check that a "Closed" or "Completed" past-due task does not count. A blank status or a future due date should not count either. After a filter is applied, the date-range label should show the requested from and to dates. The test should also confirm that a null or unsuccessful response still falls through to the "No Data Found!" state.